On the team screen the quit button shows the wrong image for some roles. The leader (role 1) sees the quit picture even though tapping it disbands the team, while role 2 and ordinary members (roles 3/4) see the disband picture. The leader should see "disband" and members should see "quit", so the button matches what it does.

The switch on teamRole now sets team_btn_disband in case 2 and then falls through into case 1, which makes the dialog, update-team and apply-list buttons visible. Cases 3 and 4 also set team_btn_disband and hide those three buttons. So role 1, the leader whose click disbands, keeps whatever image the layout gives by default. Roles 2, 3 and 4 show "disband" even though they probably just leave the team. The fallthrough order looks swapped, and the 3/4 branch looks like a copy-paste of the wrong drawable.

I keep the fallthrough because roles 1 and 2 should both show the extra buttons. I swap the two case labels so the leader gets the disband image and role 2 just gets the visible buttons. Roles 3/4 switch to btn_quit. I'd rather not add a separate role-2 image assignment, and I still need to check that role 2's default image is the quit one. I also need to confirm btn_quit exists as a drawable and that the click handler's disband/quit branching uses the same role numbers. I rewrite the comment to match. A test should check the image resource and the visibility of the three buttons for each role 1–4, plus an unknown role that keeps the layout defaults.